Selecting files from search results in the pickers is unreliable. In the audio picker, tapping a search result changes the selection, but the result row's checkbox does not update, so users cannot see what they picked. Searching in the audio picker when it has no audio files also fails instead of showing zero results. Both pickers should work the same way from search results as from the main list: a tap checks the row, a second tap unchecks it and removes the file, and searching with no files shows an empty result.

In `AudioSelectActivity`, `files` is a `lateinit var`. The search filter probably reads it, and when there is no audio it is probably never assigned before the query runs. That read would throw rather than return an empty match. Giving `files` an empty mutable list as its initial value fixes this without guarding every reader. Apart from the possible missing assignment, nothing else about how it is filled changes.

In the item click handler, after `selectedFiles` is updated, only `listAdapter.refreshData(files)` runs. `resultAdapter` is never told anything, so a row tapped in the search results keeps its old checkbox state. I could re-run the filter and call `refreshData` on the result adapter. But the filtered data does not change; only each row's checked state does. So calling `resultAdapter.notifyDataSetChanged()` next to the main list refresh is enough, and it avoids keeping a second copy of the query logic.

In `PickerTest`, I want these checks:
- Start the audio picker with no media, set a query, and assert that the result adapter has zero items.
- With two files present, search "a.", then tap the first result twice and assert that `selectedFiles` is empty again.
- For the video picker, tap the single search result and assert that its `cbSelect` is checked via `ItemFileSelectVideoBinding`.
- Tap that result again and assert that `mSelectedFiles` is empty.

The video checks pin down that result rows rebind there too. The video select activity may need the same notify call; I still need to look at it. The existing checks for the minimum-selection toast must still pass after these toggles.